In the mission center screen and the test conclusion screen, the field that holds the mission query is named `scheduleParams`. That name is misleading. The field is a `MissionQuery<Schedule.ScheduleParams>`, not the params themselves, and the actual params sit in its `.params` member. As a result, code like `scheduleParams.params` reads as if it repeats itself, and readers can mistake the query for the params it wraps. The field should be renamed in both activities so the name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MissionCenterActivity keeps a private field `scheduleParams` of type `MissionQuery<Schedule.ScheduleParams>`. It is built in onCreate from `MissionManager.createQuery(true, RealmProvider.getCacheDb(true).realm, AccountManager.getInstance().getUserId())`. Several places use it. It feeds `MissionManager.getSchedule` to build the `ScheduleRange` holder and is handed to the `MissionAdapter` constructor. `MissionProgress.getCurrentCount`, `getTotalCount` and `getFinishedCount` also take it, in refreshViews, updateFinishProgress and onBackPressed. TestQuestionConclusionActivity has the same kind of field under the same name, backed by the user db instead of the cache db. There it also goes to `MissionFinder.findMission` and `MissionChecks.isMissionReady`, and its `.params` member goes to `finishMission` and `finishTempSchedule`.

The problem is purely the name. Every call site passes the query object itself, except the two spots that reach into `.params`. Calling the wrapper "params" leads to `scheduleParams.params`, which hides that the outer object is a query. That makes it easy to pass the wrong one when someone later adds a call that wants raw `ScheduleParams`.

I'm renaming the field to `missionQuery` in both activities. It matches the type name and the `createQuery` factory that produces it. One option is to store only the unwrapped `ScheduleParams` and drop the query field. That would not work, because the manager, progress, finder and check helpers all take the query, and it would also change behaviour. Another option is a name like `scheduleQuery`. I prefer `missionQuery` so the field reads the same as the type everywhere it is used. I keep the field's type, its initialisation order and every argument position unchanged.

In MissionCenterActivity the comment in onCreate names the field. It explains that the query and `scheduleHolder` must exist before initRecyclerView, because the adapter is built from them. That comment has to be updated along with the field, or it will point at a name that no longer exists. The onBackPressed comment and logic stay as they are, including the check `total != 0 && total > finish`. Only the identifier passed to `MissionProgress` changes. The `MissionAdapter` constructor parameter may have its own name, and other classes may hold a field with the old name. Both still need a look, but changing them isn't required for this to compile, since the field is private.

Because this is a private-field rename, the compiler is the main check. Any missed reference fails the build. A test should confirm that behaviour is unchanged. The mission center counts shown in the title and progress should be the same as before. The back-press dialog should appear only when the total is zero or all missions are finished. In the conclusion activity, onDestroy should still call `finishMission` or `finishTempSchedule` with the same params depending on `scheduleType`. The early `finish()` should still happen when the mission is missing or not ready.